When a GridCursor2 copy is mirrored, its known column and row bounds come out shifted by one. For example, with width 10, minCol 2 and maxCol 5 it gets minCol 5 and maxCol 8, not 4 and 7. The mirrored bounds should cover exactly the mirrored cells, so later logic that relies on them stays correct.

When boundsKnown is set, the copy's bounds are computed as width minus maxCol, height minus maxRow, and so on. A cell at index c in a grid of width w mirrors to w - 1 - c, because indices run from 0 to w - 1. So the current formula puts every bound one past where it belongs. With width 10, column 2 should map to 7, not 8. I'll subtract one in all four expressions, keep the swap where min comes from max and max from min, and fix the example in the comment to 4 and 7.

Edge case: a bound at 0 should map to width - 1 and stay in range. The current code gives width, which is out of range. Anything else that mirrors cell positions in this class probably uses w - 1 - c already, but I still need to check that it agrees. A test should mirror a cursor with known bounds and assert the exact min and max values, including bounds at 0 and at the far edge.